A tap on the camera button takes a photo. If the user discards that photo, then records a video and saves it straight after releasing, the recording must be saved as a video. The recorded file must stay on disk. The sequence must not fall back on state left over from the earlier tap.

The controller is probably carrying something over from the earlier tap that the discard button does not reset. That could be a capture-mode flag or the pending photo. When save runs right after a recording that follows a tap and discard, it likely acts on that stale state. It might insert into the image store, or it might clean up the recording before the storage permission answer arrives. I still need to trace where the tap's state is held and where discard clears it. The fix belongs there, not in a special case inside save. The test should not depend on any particular internal flag name.

The test in this class replays the exact path: touch down and up, discard, record for 2500 ms, save, then grant storage through answerStorage. It waits until imageUri is set. It then asserts two things: the recording's path still exists, and the content resolver's first insert targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The permission round-trip sits between save and insert, so the recording must survive that delay. The test needs an import of android.provider.MediaStore.